The helper that shows the permission warning dialog builds it through a chain of short, unclear calls (the builder type, its methods and the callback parameter types all have one- or two-letter names). Nobody can tell which call sets the title, which button opens settings, or which callback answers "got it". I want this dialog written against the dialog library's normal, readable builder API. The behaviour must stay exactly the same: same title, message, buttons and actions. Other screens are getting the same cleanup.

Today showWarning creates a builder with `new yg.a(activity)` and chains `.a(R.string.warning)`, `.b(warningMessage)`, `.v(R.string.settings)`, `.a(lambda)`, `.D(R.string.got_it)`, `.b(lambda)`, and ends with `.i()`. The two helpers take parameters typed `yg` and `yc`. Because `a` and `b` are both overloaded, with one form taking text and the other a callback, the chain hides its meaning. From the order and the arguments I read it as: title, content, positive text, positive callback, negative text, negative callback, show. That makes the Settings button positive and wired to openAppSettings, and "got it" negative and wired to onGotItClicked.

I'll rewrite the chain with the library's named builder methods in the same order: title, content, positiveText with onPositive, negativeText with onNegative, then show. The helper signatures move to the library's dialog type and its button-action type, and I add the two imports. I'm keeping the lambdas that call the helpers and leaving the helper bodies untouched. Settings still opens the app details page in a new task and finishes the activity. In "got it", a toastMessage of -1 still finishes the activity, and any other value still shows a long toast.

The profile and stop-detail screens are being moved to the same library and to plain RxJava and EventBus calls, so this dialog stays consistent with them. I still need to check that the build actually declares the material dialogs dependency. A test should confirm that the title and message appear, that the positive button launches the settings intent and finishes the activity, and that the negative button shows the toast or finishes the activity depending on the -1 value.